The consent applies request still implements an interface with unclear names such as dv.w_2. It reports results through opaque calls like b and a on a sv.c_2.a_2 emitter, and it uses unclear helpers like uw.g0_2.E and hw.j_2.a. Other consent and vendor-list classes are moving to standard RxJava types. This request should match them so Single.create can consume it directly and readers can follow the success and error paths.

Today ConsentRequest implements dv.w_2 with a method b that takes a sv.c_2.a_2 emitter. If the network is available, it builds and executes a GET with the privacy and module-version headers and then passes the response to emitter.b, whatever its HTTP status. Any Throwable from building the URL, executing the call or emitting is caught and wrapped by uw.g0_2.E. hw.j_2.a then extracts the error, and emitter.a receives it. Without a network, emitter.a gets an Exception with the text "Network not available". I want the same behaviour expressed with RxJava 2 types. The class becomes a SingleOnSubscribe<Response> with subscribe(SingleEmitter<Response>). Success goes through onSuccess with a cast to Response, and both error paths go through onError.

I don't need an extra result wrapper. The catch can store the Throwable itself in result, and an instanceof Throwable check recovers it. The local variable stays Object because it holds either the Response or the error. One edge case is that a throw from onSuccess itself still ends in onError. RxJava routes that call to its undeliverable error handler, which by default passes it to the thread's uncaught-exception handler and can crash the app, so it is only acceptable if an error handler is installed. Callers that pass this class into a single-creation factory need a look so they use Single.create. A test should pin down three things: a non-2xx response still succeeds, an I/O failure errors, and no network errors with that exact message.